The data class for the hero headline is named `Hero4`. The name only describes how many fields it has and says nothing about what it holds: a label, a main value, a subtext and a styling level. Give it a name that says it carries the hero's displayed content, so that readers of `heroContent` and the hero UI understand it at a glance. Behaviour should stay exactly the same.

Right now `heroContent(ui)` returns a `Hero4` from a `when`. The first branch is the estimate case. A non-negative projected margin gives "Arriving with" and the estimate's level. A negative margin gives "Short by" with the distance negated and `Level.RED`. After that come branches for real range, for battery percentage only, and a "Reading…" fallback. The "4" in the type name seems to count the four constructor fields, and that tells a reader nothing. The function is already called `heroContent`, so `HeroContent` is the obvious choice. It ties the type to the one function that builds it, and the function name can stay as it is. I'm not adding a typealias for the old name, because the class is `internal` and every use of it should be in this module. A clean rename costs less than carrying a compatibility alias.

The class declaration is in another file, which I'm renaming along with the class. In this file the return type and each constructor call inside `heroContent` change. I also need to check the `Hero` composable and any other module code that takes the returned value or refers to `Hero4`, and update them as well. This is a pure rename. Argument order, strings, the sign flip and level selection all stay the same. The existing tests of `heroContent` outputs are enough, once any test that names the type is updated. They should still cover p = 0 reading as arriving and a negative margin showing its absolute distance in red.